The channel list item content fails to compile against the rest of the package. It casts the composer and names the results of composer, tracing and node-setter calls with types that don't match what those members are declared as, and it imports `androidx.compose.runtime.OpaqueKey` for a value that isn't that type. Every reference in this file should match the types the package actually declares, as the other composables being fixed alongside it will. Both the focused/unfocused row variant and the badge variant must render exactly as they do now.

Both branches of `h` follow the same layout-emission pattern. They cast the composer argument, check the changed bits through `R`, and read `ch0.a` into a local typed as `OpaqueKey`. Each row, column and badge box then does the same steps: get a policy, take `Long.hashCode(composerImpl.T)`, read locals from `composerImpl.l()` into a `LocalValueMap`, and build the modifier with `qs4.I`. After that it calls `d0`, chooses `k` or `n0` depending on `S`, and pushes policy, locals and modifier through `NodeUpdater.d0` with keys from `UiNodeSetters`, and the key hash through `NodeUpdater.d0` in the rows but through `NodeUpdater.setKeyHash` in the nested column and box. The control flow is sound. The trouble is that the type names are wrong.

`ch0.a` is probably declared as `eo3`, not `OpaqueKey`, so that import has to go. `l()` probably returns `fy3`. The setter keys live on `ng0`, and `ng0.a`, `.c`, `.d`, `.e` and `.f` are the values to pass. The generic update helper with `d0` and `X` is `rl2`. For the composer, the lambda receives an `xg0`, and the concrete composer that has `g`, `R`, `T`, `S`, `l`, `d0`, `n0`, `k` and `p` is `ms1`. The other files in this batch use the same convention: `applyEffectModifier` and `rememberContextMenuState` take an `xg0` and cast it to `ms1` for member access, and `ChoiceRowContent` does the same. I'll follow that here.

I could declare the parameter local as `ms1` from the start and skip the second cast. I'll keep `composer` as `xg0` and cast to `ms1` where members are used instead. That way this file reads the same as the sibling composables and matches what callers hand in, and the extra cast costs nothing. The `g(booleanValue)` comparison also goes through `ms1`, since that is where `g` is probably defined.

`NodeUpdater.setKeyHash` stays as it is in the nested column and box blocks, because that helper still appears to exist. It now receives `ng0.f` instead of `UiNodeSetters.f`. I need to confirm its parameter type accepts that value, since in `ChoiceRowContent` the entries `ng0.e` and `ng0.d` are typed `f4`. If it doesn't accept `f4`, that signature has to change too, or those call sites must fall back to `rl2.d0` with a boxed hash, as the outer rows already do. The `nodeKeys` and `colorRole` locals stay unused and only get retyped. Other files still refer to `UiComposerImpl.Empty` and `UiNodeSetters.nodeFactory()`, so I won't assume those classes are gone. They need their own look.

No logic should move. The changed-bit masks stay as they are: 48, then 145 against 144 in the first case, and 129 against 128 in the second. The row policy arguments 48 and 54, the spacing values 9, 12 and 1, and the order of policy, locals, hash, `X` and modifier all stay. The `d0` and `p(true)`/`p(false)` pairing, including the badge box closing before the column, must stay the same. Only declarations, casts and the owners of static calls change.

The first check is that the file compiles against the declared types with no `androidx.compose.runtime` import left. Beyond that, a rendering test should pin down both variants. In the focused variant, the headline colour switches between the inverse and success colours on the focused flag. In the other variant, the avatar is drawn at the given size and the badge appears with its label. Recomposition should also skip correctly when the focus state is unchanged.